The decoder still relies on the project's own `ArrayUtils` helper for copying stored-block bytes. Other callers across the codebase are moving off that helper to the standard Kotlin array functions. This one should move too, so the helper's last uses can go and array copying is handled in one shared place.

For a stored block, `DeflateDecoder` checks that `blockLength` fits between `stream.inPos` and `stream.inEnd`. It then copies that many bytes from `stream.input` into `stream.output` at `stream.outPos` with `ArrayUtils.copyInto`, and advances both positions. The helper takes arguments in a different order from Kotlin's: the destination offset and source range come first, then the source and destination arrays. Kotlin's `ArraysKt.copyInto` expects the source, then the destination, the destination offset, and the start and end indices. So switching to it means reordering the arguments, not just renaming the call. A wrong order would still compile, because most of the arguments are ints. I'll keep the end index exclusive as `inPos + blockLength`, which matches the old call.

The copy in `DeflateStream` and the `contains` call in `WordState` get the same treatment. Once no callers are left, the old import can be dropped from each file. A test should decode a stored block and check the output bytes and both positions. It should also check that a block longer than the remaining input still throws the "ends too soon" error.